Onboarding is being reordered so that pairing comes before the first meditation. Today, when the Core is paired and no DFU device is waiting, Continue on the device-connected screen just finishes the activity. That ends onboarding early. Inside setup, Continue should lead on to the first meditation. Elsewhere, it should still close the screen.

Right now DeviceConnectedView's continue handler does one of two things. If viewModel.isDfuActive, it navigates to the retry action. Otherwise it calls requireActivity().finish(). That is fine when pairing opens standalone. But goals now move the onboarding step to PAIRING, so this screen also runs inside SetupActivity, and finishing there would drop the user out of onboarding with no first meditation. I keep the DFU branch as it is. In the other branch I check whether the host activity is a SetupActivity. If it is, I set its step LiveData to OnboardingStep.FIRST_MEDITATION. If not, I finish as before.

I use a safe cast rather than a source argument. The screen can be reached from more than one place, and a hard cast would crash outside setup. DeviceUpdateView's Done needs the same handling, because the DFU path ends there instead. A test should cover three cases: in SetupActivity with no DFU, Continue sets FIRST_MEDITATION; in another activity, it finishes; and with DFU active, it still navigates to retry.